IntercomFactory cannot be handed to the places that actually need it. Its command method takes a plain Source, so it does not satisfy kotlinx's SharingStarted. As an extractor output it offers only a track method, with no way to receive a seek map or an end-of-tracks signal. It also cannot receive state-snapshot notifications. It should work as a SharingStarted that always starts, as a no-op extractor output, and as a snapshot listener, while keeping its kind-based behaviour.

Today the class claims a long list of roles: ResponseParser, ValueConverter, StreamSink, ErrorHandler, Gson's TypeAdapter, Visitor and others. Only some of them match how it is really used. command(Source) ignores its argument and returns a flow of SharingCommand.START, which is the right behaviour, but the parameter type is wrong for SharingStarted, which passes a StateFlow of subscription counts. I will make the class implement kotlinx.coroutines.flow.SharingStarted directly and change the parameter to StateFlow, leaving the body alone. For the extractor role, track(int, int) returns a new NullSampleWriter. I will rename it to createWrapper, which is probably what ExtractorSink declares, and add forwardEvent(SeekIndex) and markAllDirty() as empty placeholders.

I will also add SnapshotCallback and drop ResponseParser, ValueConverter, StreamSink, ErrorHandler, TypeAdapter and Visitor, along with the unused Gson import. I still need to check two things. First, whether any caller depends on the class through one of those dropped types. Second, whether onSnapshot and onRelease are implemented elsewhere in the file, since the placeholder is meant to ignore both. Kind handling in get() and toString() should not change.

A test should pin down four points. The class is usable where a SharingStarted is expected. Its command flow emits exactly START for any StateFlow. createWrapper returns a distinct NullSampleWriter on each call, whatever its arguments. The two new extractor callbacks do nothing and throw nothing.